The affiliation list adapter crashes when it walks through the affiliation types and reaches one whose list of entity affiliations has never been set. Types with no affiliations should simply be skipped, so the screen keeps working instead of throwing a null pointer exception.

In EntityAffiliationListAdapter, an outer loop runs over EntityAffiliationTypeListActivity.entityAffiliationTypes and logs each type's title under the "AFLTD" tag. For each type, an inner loop calls getEntityAffiliations().size() and get(ij) directly. When a type has no affiliations attached, getEntityAffiliations() probably returns null rather than an empty list, so calling size() on it throws and breaks the adapter. Nothing in this code guards that case.

I'll wrap the inner loop in a null check on getEntityAffiliations(). The title is still logged for every type, and types without affiliations contribute nothing to the inner work. Having the model always return an empty list would be cleaner, but that touches code I haven't checked, and other callers may treat null differently. The local guard is the smaller change. A test should cover a type list that mixes a null affiliation list, an empty one and a filled one: nothing should throw, and the filled type should be processed as before.